LocationScope.launchWork still takes its coroutine block as the project's own BinaryFunction. The suspend lambdas it receives are moving to Kotlin's standard two-argument function type. The launcher should accept that standard type so those lambdas keep passing straight through.

Right now launchWork(LocationScope service, BinaryFunction block) reads the volatile service.scope at call time. It forwards block to CoroutineLauncher.launch along with EmptyContext.INSTANCE and the start value 1. Across the codebase, suspend-lambda classes such as NativeAdVerifier, StartAllLambda and LookupAction are being retyped to implement kotlin.jvm.functions.Function2 instead of BinaryFunction. After that switch, a block built for this launcher would no longer match the declared parameter type. So the signature and the import need to follow.

I'm keeping the raw Function2 rather than a parameterized one, because the body only hands the block on and never calls it here. The volatile read of the scope and the launch arguments stay as they are. I still need to check that CoroutineLauncher.launch itself accepts Function2 and that every caller of launchWork now passes one. A test should confirm that a block launched this way runs in whichever scope is current when launchWork is called.